The fans list, opened from the fans entry on the Me tab, does not show each fan's basic details the way other user lists do. Each fan row should read the fan's age, height, weight and role in one line, such as "24/165cm/48kg/0.5", with the role shown as its label rather than the raw code. Without this, users cannot size up who follows them at a glance.

Tapping ll_fans on the Me tab opens the sub-list screen, but its row binding probably does not build the age/height/weight/role line from the fan's data. It may leave the line empty, or it may print the role as the raw backend code. In the stub data, 阿美 is 24, 165cm and 48kg with role code "2", and she follows 小林. For that code the row should end in "0.5". I'll assemble the line in the row binder: age, then height with "cm", then weight with "kg", then the role label, joined by "/". For the code-to-label step I want to reuse whatever mapping the profile screens already use rather than write a second table. I still need to confirm where that mapping lives.

Fans with missing fields need a look, so the row doesn't show "null" or a bare unit. The same binder may also serve the follow list, which would then get the same line; I'll check that this is wanted. The test clicks ll_fans from the Me tab and waits for the exact text "24/165cm/48kg/0.5" on the opened screen. That pins the field order, the units, the separators and the role mapping.